The data consumer base class no longer builds against the reworked state-tracking layer. The old property manager type, the condition-tree node and property-context types, and several persistence reader members it relies on have been replaced elsewhere, and the container interface it implements has renamed its members and reshaped its state argument. The class needs to compile and behave as before: view state, persisted state, load and save of data fields and transformers, and the dirty/tracked reporting must still work. Otherwise every data consumer subclass, and everything built on them, fails to build.

Right now DataConsumer holds a PropertyManager in stateManager and registers its two tracked slots in the constructor with registerProperties(trackedNames, new int[0]). createStateSnapshot builds a two-slot PersistHandle holding dataFields at DATA_FIELDS_INDEX and transformers at TRANSFORMERS_INDEX, and storeViewState, restoreViewState, restorePersistState and applyPropertyState all go through that handle. loadState reads the two collections through IPersistReader.ReadRequest and readCollection, re-tracks an applied collection with trackValue, and clears the slot with resetValue(index, null) when nothing was applied and the style says to store data. writeState opens with beginWrite.

The state layer underneath has been reworked. PropertyManager is now PropertyFlagSet, its snapshot type is PropertyFlagSet.ContainerSet with a nested VisitState, ConditionTreeNode is now BinaryReader, PropertyContext is now BinaryWriter, and the reader's request type is IPersistReader.CollectionProperty, resolved with resolveAssembly and reporting through a flag field. The other consumers of the layer, such as AnalysisDataTransformer and StringDataField, are moving to PropertyFlagSet with setFlaggedValue in place of their old track and setValue calls, so this class has to follow or it stops compiling.

I intend to keep the structure of each method and swap only the calls: trackValue becomes setFlaggedValue, resetValue becomes setChangedValue, beginRead and beginWrite become readFlags and writeFlags, registerProperties becomes initialize, copyStateFrom becomes copyFrom, and the snapshot uses addContainer, resetAll, commitAll, writeAll and collectChanges. Some new names read oddly for their call site, for example writeAll inside the restore path or resetAll when storing view state. I map each old call to its counterpart rather than choosing by what the name suggests, and I still need to check in PropertyFlagSet that each counterpart does what the old call did. I do not want to rework the snapshot or merge the two collections into one slot here. The comment in createStateSnapshot ties the slot numbers to StateKeys and to the order of trackedNames, so the slots stay 0 and 1 and the order stays the same.

The public container methods also take new names and a new argument type: readFrom, writeTo, reset, flush, addEntry and setEntry. addEntry now receives IPropertyManagerContainer.NodeState, whose fields are node, level, index, expanded, selected and visible. I map expanded to enabled, selected to isDirty and visible to isTracked when building PropertyState, and write selected and visible back afterwards. Inside applyPropertyState, context.hasChanges feeds isDirty and context.isPartial feeds isTracked. The meaning of these pairs is unclear from the names alone, so I should confirm the pairing against the interface's other implementers. PropertyState's state field becomes a BinaryWriter.

Callers of the old method names (loadFromReader, saveToWriter, loadViewState, saveViewState, applyPropertyManagerState, loadPersistState) probably exist in subclasses or in the framework, and they need a look. The same goes for anything that builds IPropertyManagerContainer.PropertyStateArgs, and for resetStateManager and the copy method, which now create or copy a PropertyFlagSet.

A test should round-trip view state through flush and reset and check that both collections come back. It should load from a reader where the data fields are applied and check that the new instance is re-tracked at slot 0, and do the same for the transformers at slot 1. With storeData set and nothing applied, both fields should end up null. A test through addEntry should check that the selected and visible flags come back out as they did before, and another should check that copyFrom carries tracked state over to a copied consumer.